Sign-up takes a single full-name field, but registration sends that whole string as the first name and never sends a last name. A customer who types "Omar Khalid" ends up with no last name on their account. The surname should be sent and saved too.

Today RegisterFragment passes the raw name straight into CustomerService.register as firstName. The request body only carries first_name, so the backend never receives a surname. The real gap is in the request. Register has no lastName parameter, so I have to widen its signature, add a last_name property to the JSON body, and update every caller. RegisterFragment is the one I know of; the others still need a look. I'll keep the single name field in the form and split the string on the first space instead of adding a second input. Everything before the space becomes the first name, and the trimmed rest becomes the last name. If there's no space at all, the whole string is the first name and the last name is empty.

With this split, "Mary Ann Smith" gives first "Mary" and last "Ann Smith". That is acceptable here. A leading space would produce an empty first name, so it is worth checking whether the name is trimmed before this point. In the sign-up test, I'll register "Omar Khalid" and assert that the signed-in customer's attributes report the last name "Khalid". The existing check on the mobile number staying "+966501234567" remains as it is.